The folder list screen on smartphones can crash when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated instance has no presenter, and onCreateView fails when it saves the selected folder index. The screen should come back without crashing.

Right now onCreateView in FolderListSmartphoneFragment calls mPresenter.saveCurrentFolderIndex(selectedFolderIndex) straight away. The comment there assumes setPresenter has already run. That assumption holds only when our own code builds the fragment and wires it up. When the system recreates the fragment, it uses the no-arg constructor, and nobody calls setPresenter. mPresenter stays null and the call throws a NullPointerException.

The presenter instance already lives in DataRepository, which exposes getShowDocumentsPresenter. So when mPresenter is null, I'll pull it from there. I'd rather not add a guard that just skips the call, because the folder index would then be lost and later uses of mPresenter would still crash. I'll update the comment to say the presenter is recovered on recreation. It still needs a look whether the repository always holds a presenter after process death; if it can return null, the crash only moves. A test should recreate the fragment without calling setPresenter and check that onCreateView completes and saves the index.